Across the codebase, lint and static analysis flag methods that store a result in a local variable only to return it on the next line. In the push listener service this happens in the cache-reading code and both notification ID helpers. The goal is to clear these warnings without changing behaviour.

In FCMListenerService the cache reader assigns ois.readObject() to a local Object called value and returns it. Both notification ID helpers build a string from the current time, parse the last five characters with Integer.valueOf into a local int id, and return id. None of these locals is read anywhere else, so they only add lines and trigger the redundant-local inspection. Returning each expression directly keeps the same order of evaluation. The try/catch around readObject and the early return null on failure stay as they are.

One small difference is boxing. Integer.valueOf returns an Integer that was unboxed into int id, and now it is auto-unboxed at the return. The result is identical. This is cleanup only, so no new tests are needed. Any existing tests for the cache round-trip and the ID helpers should still pass.